The view binding classes such as BannerWebActivity_ViewBinding look up their views through a helper, g_2.f from e.c, whose name and package say nothing about what it does, even though the classes already implement ButterKnife's Unbinder. I want these bindings to use ButterKnife's standard required-view lookup everywhere, so they read clearly, match the library they belong to, and stop depending on this unclear helper.

Right now the BannerWebActivity_ViewBinding constructor assigns webView, web_return, web_share, web_title and loadview by calling g_2.f with the source view, the resource id, a description like "field 'webView'" and the expected class. The call shape is exactly that of ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the straightforward fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, rather than rename or wrap g_2 and keep a second helper alive. The ids, field descriptions and target types stay as they are, and unbind() is left alone.

The same import and call swap applies to every other binding class that uses g_2: CommunicationActivity, FocusActivity, IconPicActivity, AddSearchPetTypeActivity, and the view holder bindings in PrivateLetterAdapter and SearchNewsAdapter. It probably applies to more as well, so I will search the project for any remaining use of e.c.g_2 and check whether the class can then be deleted. One thing to confirm is that g_2.f really matches ButterKnife's behaviour for missing views and wrong types. A test should bind each activity's layout and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field description.